The register step three activity implements the dialog listener through single-letter names: the interface `g` and callbacks `a`, `b` and `c`. Nobody can tell which callback serves which button. The listener and its positive, negative and neutral callbacks should carry descriptive names so the dialog wiring can be read and maintained.

RegisterStepThreeActivity implements eu.inmite.android.lib.dialogs.g and overrides a, b and c, each taking an int which that it ignores. Each callback shows a fixed toast: "111", "222" or "333". The class comment already says which is ignored and that a, b and c only show fixed toasts. Nothing in the names says which dialog button triggers which callback. I am renaming the interface to ISimpleDialogListener and the callbacks to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I am keeping the mapping a to positive, b to negative and c to neutral, which I infer from the usual order in this dialog library. The toast text stays the same.

The methods carry @Override, so the rename only compiles if the interface in eu.inmite.android.lib.dialogs is renamed the same way. Every dialog fragment that calls the old methods has to change with it. I still need to look for other implementers of g across the project. The class comment mentions a, b and c and should be updated too. A test should check that each button fires its own callback and shows the expected toast.